Scrolling to load more in the fish doorman comment list replaces the comments already shown instead of adding to them, so users lose what they were reading. Later pages should append below the existing comments, and a refresh should still start the list fresh.

Right now `onLoadMore` passes the raw page number to `getComment`. In `onSuccess`, the adapter is cleared only when `page < 0`; otherwise `setData` is called with just the new batch. Either way, every response replaces the list, which is what the doc comment says. The request probably takes an offset rather than a page index, and the check for a first load probably never matches the value a refresh sets (likely 0). Both points still need a look in `getComment` and the refresh handler.

I'll make `page == 0` mean a fresh list that replaces the contents. For any other page, I'll copy `mAdapter.getDataSource()` into a new `ArrayList`, add the new beans and pass that to `setData`. Copying avoids mutating the adapter's backing list in place. I'll pass `page - 1 + 10` so page 1 requests from offset 10, matching how I believe the guide comment lists page. I should confirm that convention and how later pages map to offsets. The rule that exactly 10 items signals another page stays as it is. A test should check that a refresh replaces the list, that a load-more appends without dropping earlier items, and which offset the first load-more sends.